Tapping an attachment whose name has an uppercase extension, such as "SCAN.JPG" or "Report.PDF", falls through to a plain download instead of opening the built-in preview. Extension matching should ignore case, consistently across all the detail screens that list attachments.

In MakeSealDetailActivity the tap handler reads the file name into filtTeyp and checks it with contains against lowercase extensions. The order is images, then office files, then PDF, and anything else is downloaded. The comparison is case-sensitive, so a name ending in ".PNG" or ".Docx" matches no branch and gets downloaded. Several other activities repeat the same pattern, so they need the same fix. Probably more files beyond these do too, and I should search for them.

The smallest fix is to lowercase the name once, when it is read, so every later check sees a normalized string. I use Locale.ROOT so a device locale such as Turkish cannot change how "I" maps. If the same string is also used for the download name, that name becomes lowercase as well, and I need to check that. A test should confirm that "A.JPG" opens the image preview, "B.PDF" opens the PDF viewer, "C.DOCX" takes the office branch, and an unknown type is still downloaded.